When buying a Yahoo idle (flea market) item, the order check sends the goods title followed by the departure location instead of the item's description. It should send the title and description, translated when available, so the order check reviews the real item text.

The code builds checkData["title_and_detail"] for the order check. It uses the translated ja_JP_Title plus ja_JP_Description only when the title translation exists and the emptiness of bean.departure matches the emptiness of the translated description. Otherwise it falls back to bean.name plus bean.departure. Departure is the shipping origin, not the item text, so both the condition and the fallback read the wrong field. The fix is to use bean.description in both places. The pairing check then asks the right question: is there a translated description exactly when the goods have a description? That keeps the translated pair from being used when the description translation is missing or unexpected.

The helper name and the other branches stay as they are. A test should open the Yahoo idle detail with a description and no translations, tap 立即购买, and check that the makeOrderSafe body contains "Camera body Mint shutter". That means the name followed by the description.